Fragments that load their content through the pull-to-refresh layout start with the refresh indicator showing, and the base fragment never ends that state once creation finishes. Every fragment should leave the refresh set-up in a consistent finished state after its creation hooks have run, without each screen having to do it on its own.

Today onCreateView in FragmentSociax inflates the layout and runs the hooks in a fixed order: injection, intent data, views, setupRefresh, initListener, initData. setupRefresh can leave a screen in its refreshing state, because some screens start loading through the refresh layout, but nothing in the base sequence ever closes that state. Each subclass therefore has to remember to do it. I want a closing hook, stopRefresh, called right after initData and before rootView is returned, so the sequence always ends the set-up it started. I put it in the base class rather than in each subclass so the order stays defined in one place. I also update the class comment so the documented order includes it.

The base version should probably be a no-op, so fragments without a refresh layout need no changes. Subclasses that start a refresh override it. I still need to check those overrides, because a fragment whose initData loads data asynchronously may not want the indicator stopped this early. A test should confirm that stopRefresh runs once, after initData.